The schedule sync service no longer compiles against the current bizsync base library. The plan entity that `Process.prepare` receives is now a different task entity, and `Process` no longer provides `completeStep` or `setThreadPool` for wiring the listener and thread pool. The schedule sync should build and run against the updated library, with the same sync order and behaviour as before.

Right now `startSync` builds a `Process` and hands it `config.listener` through `completeStep` and `config.threadPool` through `setThreadPool`, then calls `prepare(config.task)`. The overridden `prepare` takes a `SyncPlan`. The base library now probably exposes `listener` and `threadPool` as plain properties on `Process` and types `prepare` against the `SyncTask` entity from `cn.nordalix.bizsync.entity`. So the override signature and the setup calls both have to follow that. This file already imports `cn.nordalix.bizsync.base.SyncTask`, so I import the entity under the alias `SyncTaskInfo` to keep the two apart without fully qualifying every use.

Assigning the properties directly is the Kotlin-idiomatic form. I don't need wrapper setters, since the base class presumably owns the property and its setter. I still need to check that `initFromTask` accepts the new entity type, because `prepare` passes the task straight through. Other sync services that extend the same base will need the same treatment. A test should check that after `startSync` the process holds the configured listener and thread pool, and that `prepare` reads `PROJECT_ID` from the task's row bundle as before.